The student reading tab lists "Kesalahan per Aspek" as plain rows with an aspect name and a count. A teacher sees that a student made a given number of errors in some aspect, but cannot tell which kinds of error those were or what they mean. The tab should show each aspect's share of all errors. It should let the teacher open an aspect to see its subcategories with their counts, most frequent first, and open a subcategory to read its explanation. The classroom reading view should offer the same breakdown, so teachers can act on specific weaknesses rather than bare totals.

Right now StudentReadingTab sorts analytics.aspectBreakdown by count, highest first. For each aspect it draws a Row with the capitalised aspect name on the left and data.count on the right. The per-aspect data already carries a details map of subcategory keys to counts, and analytics.totalErrors is available, but neither is used. The information exists and the screen simply never shows it. The classroom reading section needs the same breakdown. So rather than building an inline expandable row twice, I'm putting a shared AspectErrorItemWithDetails composable and an ErrorDetailDialog in the classroom reading components package, and both screens will call them.

The shared item keeps its own expanded flag, because expansion is local to each row. The choice of subcategory has to outlive the row and drive a dialog. So the tab holds a nullable selectedSubcategory in remember/mutableStateOf, and the item reports the tapped key through a callback. When that state is non-null, the tab shows ErrorDetailDialog, and dismissing it sets the state back to null. I'm placing the dialog after the main layout so a single dialog serves every aspect. For the bar colour I'm passing MaterialTheme.colorScheme.error. The tab still capitalises the aspect name before handing it over, so its labels read as they do today. The classroom section passes aspect as is.

There are edge cases. If totalErrors is zero, the progress fraction must fall back to 0 instead of dividing by zero, and the shared item handles that. If an aspect has no details, the row should not be clickable and should show no chevron. If a subcategory key has no matching template, errorSubcategoryName falls back to the raw key, so nothing renders blank. Tests should pin down several things: the sort order of aspects and of subcategories, that a tap toggles expansion, that tapping a subcategory opens the dialog with that key, and that dismissing it clears the selection. ErrorDetailTemplates.getDetailById probably covers the keys the analytics produce, but I still need to check that.